The profile job tests are tied to a numbering scheme kept in PROJECT.md. The class comment speaks of "the profile jobs P1–P14 of PROJECT.md". Every test method starts with its number, as in p1_appStartRestoresSavedSession or p14_editProfileAndSave. One comment refers to "P7" and "P8". Anyone reading or running these tests needs that document open to follow them, and the names go stale whenever the list there is renumbered. The tests should describe themselves: the names and comments should say what job each test drives, with no reference to outside numbering. The ask-doctor tests should get the same treatment.

Right now ProfileJobsTest labels itself and its tests with codes that only make sense next to PROJECT.md. The KDoc says "The profile jobs P1–P14 of PROJECT.md". Each @Test method carries a pN_ prefix, from p1_appStartRestoresSavedSession through p14_editProfileAndSave. The comment above p8_socialLoginWithoutEmailAsksForIt reads "P7 without an e-mail from the network, then P8 on the screen it opens." The part after each prefix already describes the behaviour well. So the prefix adds nothing except a link to a document that can drift.

I'm choosing to drop the prefixes and the document references and keep the descriptive parts unchanged. One alternative is to keep the codes and also add descriptions. That leaves the drift problem in place. Another is to restate the codes as a table in the class comment, which copies the document's structure into the test file. Neither helps. The names such as logIn, register, restorePassword, settingsLogOut and aboutAppShowsVersion already say what a reader needs to know.

The p8 comment needs actual rewording, not just trimming. Once the labels go, it has to say in words what the numbers used to point at. It becomes a social login without an e-mail from the network, then entering one on the screen it opens. The class KDoc becomes "The profile jobs, each driven on the profile tab as a user drives it". That keeps the sentence about how the tests are driven.

There is a question about ordering. The pN_ prefixes may have been relied on to sort the tests in a particular order. JUnit 4's default method ordering is deterministic, but it is not alphabetical by name. Each test also appears to set up its own state with uniqueEmail(), account or loggedIn, and its own launch(). So the tests probably do not depend on running in sequence. Still, I should check whether AppHarness or any runner configuration uses a name-based method order. I also need to check for any filter, CI script or documentation that selects tests by these method names. A rename would silently break those.

The same cleanup applies in AskDoctorJobsTest, which is written the same way. Its KDoc mentions "A1–A13 of PROJECT.md", and its methods are named a1IntroPagesThenPopular through a9ViewAttachedImage and beyond. Those become introPagesThenPopular, eachTabKeepsItsStack, and so on. That file has two methods starting with a9. One of them, a9NoCredentialsForAFileHostThatAsks, already has a descriptive comment. Once stripped, the names remain distinct, so there is no collision. I should make sure none of the stripped names in either class collide with each other or with helpers in AppHarness or AskDoctorSteps. PROJECT.md itself may still list the jobs by code. It doesn't need to change, but the test file should no longer promise a mapping to it.

No test behaviour changes, so no new assertions are needed. What must hold is that the test count in each class stays the same. Every renamed method must still carry @Test, and the full suite should pass exactly as before. Reading the results should no longer require PROJECT.md to make sense of them.